Tapping the share button in the gallery author screen starts a screenshot right away. The screenshot is saved to shared storage, so it fails when the user has not granted storage access. Sharing should ask for storage permission first, run only once that is granted, and tell the user if they refuse.

Right now the gallery_share branch in onClick calls captureScreen() directly. Nothing checks storage access first, even though the capture writes to shared storage. The fragment already has an AndPermission flow. There is a permissionListener whose onFailed shows a refusal toast for request code 100, and there is a request from onClick that uses that code. Its onSucceed does nothing. I'll route sharing through the same mechanism. The share branch will request Permission.STORAGE with a distinct request code, 101, so the listener can tell the two requests apart. Doing the check by hand inside captureScreen would duplicate what the library already handles, including the "don't ask again" settings prompt.

In onSucceed, I only call captureScreen() when the code is 101. That way granting the request that uses code 100 does not trigger a screenshot. onFailed needs to accept 101 alongside 100 so the same toast appears. The comment there should be updated to match. The existing follow-up for permanent denial probably applies to both codes, but I should check that. A test should pin down three things: a grant leads to exactly one capture, a denial shows the toast and no capture, and a grant for request code 100 never captures.